The house-number conditional input callback is written against unclear short-named types (v1.InputScope, de.Unit, ne.Function1) rather than the Kotlin runtime and the vvalidator input-field API the rest of the form setup uses. It should use those, so the house number is required and shows "Digite o número da sua casa".

Today HouseNumberInputConfig casts its argument to InputScope and assigns "Digite o número da sua casa" to getErrorMessage().message. Its base class, Function1, Unit and Intrinsics all come from odd short-named packages that the other field setups are also moving off. The other callbacks, such as EmailFieldHints and StateRegistrationFieldSetup, are switching to vvalidator's InputField. This one has to follow, or the conditional block passes an object it can no longer cast.

I'll use the plain kotlin.jvm types and Unit.INSTANCE. I'll cast to InputField and express the message as isNotEmpty().description(...). That turns the text into a real non-empty assertion, the same pattern StateRegistrationFieldSetup uses for its conditional receiver. The "$this$conditional" null check stays. A test should confirm that an empty house number fails with exactly that Portuguese message and that a filled one passes. The callers that register this lambda probably need a look too.